The Javadoc on each journey test in the profile test class starts with a short label such as "J1:" or "J10:". Other journey test classes use the same pattern, with "B1:", "K2:" and "I3:". Nothing in the test code explains these labels or uses them, so a reader cannot tell what they mean or what they are supposed to match. Where a test covers two steps, as in "B2, B3:", the label adds clutter. I want each comment to begin directly with the behaviour it describes. The class-level section headings and the descriptions themselves should stay as they are.

In the profile jobs test class, every test method has a Javadoc whose first words are a code: J1 to J12. Two tests share J1. J2 through J12 each belong to one scenario. After the code comes a plain sentence about what the test checks, for example that the nickname is set on its own screen, or that the three notification switches persist on the device. Nothing in these lines defines the codes. The class's tests never refer to them, and neither do its assertions or any helpers in view. They look like cross-references to some outside list of journeys. A reader of the test has no way to follow that list, and it may drift out of date.

The problem is therefore one of readability and upkeep, not behaviour. The prefixes promise a traceability the code does not deliver. The same labels show up in the login, verify and gift journey test classes, with B, K and I codes. So this is a convention across the suite, and the edit should be made consistently in all of them, not in one class alone. The gift class keeps its class-level heading, "I. Coupons, gifts, welfare and invitations." That letter-and-title heading still serves as a section name. Only the per-method numbering goes, and I will leave the class headings alone.

I could instead document the codes, perhaps in a class comment or a mapping table. That would keep a second source of truth that has to be updated whenever a test is added, split or merged. The labels already show that cost: two profile tests both claim J1, and a login test claims "B2, B3". The descriptions already say what each test covers, so deleting the code loses nothing a reader can use. Moving the codes into test method names or annotations is heavier than the need calls for, and it would change test identifiers that reports may depend on.

The edit itself is mechanical, but it needs a little care. Each description must still read as a sentence after the label is gone. Where the text after the label began in lowercase ("logged in again…", "the nickname…", "five taps…", "from Mine's skill row…", "code 1016…"), the first letter has to become a capital. Text that was already capitalised, such as "WeChat's answer…" or "Mine → 实名认证…", stays as it is. Multi-line Javadocs keep their line wrapping. Only the first line shortens, so the continuation lines need no reflow. The single-line comments in the profile class stay one line each. Apart from those first words, the descriptions keep their wording, including quoted UI strings like "已是最新版本", "搜索分类" and "6666".

The other journey test classes that follow the pattern need the same treatment. That covers the login class (the B labels, including the combined "B2, B3"), the verify class (K1 to K3) and the gift class (I1 to I6). Other test classes may carry similar labels too, and those still need a look so the suite ends up uniform. I should also search for any reference to these codes, in other comments or in the build, so that nothing is left pointing at a label that no longer exists.

None of this changes test behaviour, so no new test is needed. Since only comments change, the existing journey tests should compile and behave exactly as before, and running them will confirm that.